The binding classes' field names are out of step with the names their parent binding classes now declare. In ShareBinding, the click handler is still stored in and read from a field called clickHandler. Both places need to use the parent's name so the class compiles and keeps forwarding clicks.

Right now ShareBinding's setClickHandler stores the incoming app.location.ClickListener in this.clickHandler, sets bit 1 of dirtyFlags, and the bind pass reads that field back to build clickHandler3. The parent binding classes are being brought in line with new field names. Sibling bindings are moving to mViewModel, addButton and layout-style view names, so the parent probably now declares the handler as imageButtonContainerHandler. Any leftover reference to the old field name would then fail to build.

I'll rename just the field reference, in both the setter and the local read in the bind pass. The flag logic, synchronization and null-handler handling stay as they are. Adding a separate field and copying between the two would leave them able to drift apart, so I won't do that. AbstractButtonContainerBinding still needs a look to confirm the exact name it declares. A test should set a handler, run the bind pass, and check that a click reaches it. It should also check that a null handler leaves clickHandler3 null.